DuiFuDengJiActivity has leftover dead code that triggers unused-variable and unused-import warnings. It fetches a ContentResolver and never uses it, and it builds an unused list in the upload thread. The warnings clutter the build, so the cleanup should leave behaviour unchanged.

In the image-picking handler, the code stores getContentResolver() in a local named resolver. The next line calls getContentResolver() again to open the input stream, so resolver is never read. Inside the upload Runnable, run() creates a List<String> iImg that nothing touches before UploadUtil.upload(mHandler, pathList). Once resolver goes, the android.content.ContentResolver import is unused too. I'm making the same sweep through the sibling activities, which have matching leftovers in their upload threads.

I could route openInputStream through the resolver local instead of deleting it. But calling getContentResolver() inline is already what runs, and dropping the local gives the smallest change. The ArrayList and List imports may still be used elsewhere in this file, so I keep them unless a look shows otherwise. Behaviour should not change. A test would only confirm that picking an image still decodes and that the upload still reports through mHandler.